The following-list refresh listener implements a pull-to-refresh interface named m_2, with callbacks a and b taking an e<ListView>. Readers cannot tell which gesture each callback handles without the inline comments. The listener should instead use the library's readable listener interface and callback names, so each gesture is obvious from the code.

Today FollowingRefreshListener implements m_2<ListView>. Its a callback sets activity.page to 0 and calls loadData, so the result replaces the list. Its b callback increments page and calls loadData, so the result is appended. The only way to know a is pull-down and b is pull-up is the comments. I am renaming these to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>. The bodies stay the same. I only reword the comments in terms of pulling down and up, since the method names now carry that meaning.

This cannot compile alone. The library types themselves and every other implementer of m_2 or l need the same rename, including the other refresh listeners that plug into these widgets. Any leftover implementer will fail to build, which is the main check here. Behaviour should not change: a test should still show that pulling down resets page to 0 and pulling up increments it before loadData runs.